The ad SDK's startup code names the two identifiers passed to `init` after the wrong concepts. They are called a publisher ID and a slot ID, or left as `paramString1`, when they are really the app ID and the channel ID. The names and docs should say what the values are, so that integrators and maintainers stop mixing them up.

Today `AdsManager.init` takes `paramString1` and `channelId`, and its Javadoc describes the first one as a user ID. It passes both values to `AdsResourceInit`, which stores them as `pubId` and `slotId`. When the resource callback runs, `pubId` goes into `AdsManager.adsPlatformId` and `slotId` goes to `devInitializer.setPlayerId`. So a value that `init` calls `channelId` becomes a "slot" one layer down. Nothing is broken at runtime, but the naming misleads whoever reads or extends this code.

I'm renaming these to `appId` and `channelId` throughout, so the constructor parameters and fields match what `init` receives. This is a rename only, and the assignments to `adsPlatformId` and `setPlayerId` keep the same values. The exception message in `init` still says "userID", and `setPlayerId` still carries its own name; both probably deserve a look. A test should confirm that `adsPlatformId` ends up holding the first `init` argument and that the player ID receives the channel ID.